The settings store class in the common package is spelled SPupport, which looks like a typo for "SP Support". Every caller has to type the misspelled name, and it reads as an error next to its sibling helpers DenSupport and SPRSupport. The name should be corrected throughout the app and its tests. Behaviour must not change: the same keys, the same "mydata" preferences file and the same defaults, so values already saved still load. A setup method in the settings screen carries a similar typo, seUpSeekTime, and should be fixed in the same pass.

Today the class that reads and writes the flash settings and on/off switches is named SPupport. It holds the TIME_FLASH, COUNT_FLASH and status constants and the getSetting, saveSetting and getStatus helpers. Callers include SettingActivity, DenSupport, SmsIntentReceiver and the Robolectric tests for the settings screen and the broadcast receivers. The name seems to be a misspelling. The Javadoc on SPRSupport even refers to it by name, so the typo has leaked into documentation too.

I'll rename the class to SPSupport rather than add an alias or a deprecated subclass. Java ties the file name to the public class name, so the source file is renamed with it. Everything that uses it is in this project, and nothing external is likely to compile against it, so a clean rename is simpler than keeping two names alive. The constants and method signatures stay as they are. The key strings such as "TIME_FLASH" and "COUNT_FLASH" are literals, not derived from the class name, so stored preferences carry over unchanged.

The rename has to reach every import and call site: SettingActivity, DenSupport's runFlasher, SmsIntentReceiver, SettingActivityTest, FlashReceiversTest and the comment in SPRSupport. I'll also search for any other receiver or activity that still uses the old name, because any file I miss will fail to compile. SmsIntentReceiver passes the raw string "STATUS_SMS_FLASH" instead of the constant. That still works after the rename, so I'll leave it alone. In SettingActivity I'll rename seUpSeekTime to setUpSeekTime and update its one call in onCreate, which runs before setUpSeekCount. It is package-private, so I should check that no test calls the old name.

No new test is needed. The existing tests already cover this: one checks that the count bar saves 10 at its maximum, one that the interval bar saves 10 and 250 at its ends, and the receiver tests check the recorded flash timings. If they compile and pass against the new name, the rename is complete and the stored data was not disturbed.